Looking up album art for songs leaves the album cursors open. Every lookup leaks a cursor, and over a session that wastes resources and can trigger warnings about cursors that were never closed. Each album cursor should be closed once the lookup returns. That should hold both when the album is found and when it is missing from the library. A test should catch it if this ever comes back.

MediaAccess.getImageFromAlbum queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI into cAlbum and reads the art path inside a try/catch. It then returns the uri without closing cAlbum. The method that builds the set by walking c with moveToNext also never closes c. The fix itself is a close call after each use. For the album lookup, the close goes after the catch, so it also runs when the lookup fails and uri ends up null. The harder part is proving it in the test. The test currently registers the stock MediaProvider through Robolectric.setupContentProvider, so it never sees the cursors the code under test gets back.

I'll register a small MediaProvider subclass under the same "media" authority instead, and keep the instance it returns. Its query override calls super and records the cursor only when the uri equals the albums content uri. That way the song queries made by the test fixtures don't get mixed in. At the end of the test that ends with the missing album 9, I assert that all recorded cursors are closed. I also pin the count at 2, which probably matches the two album lookups that test makes. Without the count, a loop over an empty list would pass even if nothing were recorded. The missing-album case matters most, because it is the path most likely to skip cleanup.